The search screen's category tags (space, dark, cars, anime, nature and so on, each with the keywords it matches) are hard-coded as a long JSON string inside the search fragment. Anyone changing, adding or translating a category has to edit UI code, and the list cannot be tuned alongside the app's other settings. The category list should come from the project's shared configuration so it can be maintained in one place. The search screen should keep building and showing the same tags from that data, skipping incomplete entries, with no change in what users see.

Right now `prepareTags()` in `SearchFragment` creates a new `tagList`, then parses a `JSONArray` from a string literal spread across many concatenated lines. That literal holds 24 objects, each with a `name` and a `code`, where `code` is a comma-separated list of English and Russian keywords. The parse sits inside a `try`, presumably because `JSONArray` can throw `JSONException`. The comment that follows says entries with an empty name or code are skipped, so `tagList` may end up shorter than the array. The problem is not the parsing. The problem is where the data lives: it is buried in fragment code, so changing a category means editing the fragment.

The project already has a `Config` class in `ru.calbero.wallpapers`, and that is the natural home for app-wide values. I plan to parse from a constant there instead of the inline literal and add the import. Nothing else in the codebase changes along with this, so I still need to check that `Config` already exposes the category JSON, probably as `CATS`, and that its content matches the current list entry for entry. Otherwise the visible tags would change quietly. I am not moving the data to a raw resource or to a remote fetch. Either would be a bigger change to loading and error handling, while a constant keeps the synchronous parse and the existing `try` exactly as they are.

On edge cases: the value in `Config` is now edited away from the parsing code, so a malformed edit is more likely. Whatever the existing catch does with a `JSONException` stays in place after `new JSONArray(...)`. I should confirm it degrades gracefully and does not crash the screen. The skipping of entries with an empty name or code still applies to whatever the config provides, so a partially filled entry just drops out. An empty array would give an empty `tagList`, and the code that uses it should handle that.

A test should check that `prepareTags()` produces the same names and codes, in the same order, as before for the current config content. It should also check that entries with a blank name or code are skipped, and that a malformed config string does not throw out of `prepareTags()`.